Several wallpaper screens misbehave. Preset and category parsing changes the list the adapter is showing while still on a worker thread. A video download relies on a shared length value on the activity instead of its own, so a stale or zero value can break it. The water-touch list does not mark the row whose picture the magical border is using. Shown lists should change only on the main thread, downloads should stand on their own, and the in-use row should be visible.

A category's presets are probably appended to presetWallpaperList from doInBackground of WallpaperListTask. That means the list an adapter is drawing changes off the main thread, which JsonLoadTask avoids for its three lists by parsing into its own. I want the worker to parse into a private list and hand it over in onPostExecute. I prefer that over locking or copying the adapter's list, because it fits how AsyncTask is meant to work. The test runs doInBackground on a one-item JSON array and checks that presetWallpaperList still holds 1 entry. After onPostExecute it should hold 2. ImageListTask and borderTypeDataList in the edge-light tests follow the same pattern. DownloadVideoTask probably reads the activity's contentLength field to judge progress or completeness, so a zero left behind by another task can make a good download look failed. The task should measure its own response. The test sets contentLength to 0, runs onPreExecute and doInBackground against the preset video, and expects downloaded to be true.

The water-touch list needs the same in-use check the colour list already has. Its row should show txtMagicalVideoStatus when its picture is the one the magical border uses. How the two are compared still needs a look, probably by image id or URL. The test opens the water tab after setting the magical border and checks that row 0's status is VISIBLE before it taps that row.